Several local variable names across the app are misleading. Examples are `transactionCorporate` in the forgot-password screen when no corporate flow is involved, `feedDetailFragment` holding a trainer detail fragment, and `bottomGb` for the bottom background. The names should match what they hold so the code is easier to read and maintain, with no change in behaviour.

In the forgot-password fragment's dialog handler, after dismissing the dialog, the code builds a `MemberLoadFragment` and runs a fragment transaction named `transactionCorporate`. That transaction replaces `containerViewId`, adds to the back stack and commits. Nothing about it is corporate-specific, so the name misleads. I'll call it plain `transaction`. The same kind of mismatch shows up elsewhere, and I'm fixing those together. `HomeLoadFragment` names an Intent `show`, which collides visually with the "show" extra key. `FavTrainerFragment` names a trainer fragment `feedDetailFragment`. `FeedDetailFragment` has a generic `imageView` that is really a dot indicator and a `Comment` called `feed`. `MainActivity` has tab specs named member/discover for the workout and schedule tabs, and the `bottomGb` typo.

These are purely local renames. No field, resource ID, tab tag or intent extra key changes, so behaviour stays identical. The only risk is missing a reference inside a scope, which the compiler would catch. No new tests are needed beyond confirming the build and existing flows still run.